The view binding classes in the common library's databinding package do not compile. CustomToolbarBinding, and its sibling bindings, import and reference the resource classes through the dollar-sign names `R$id` and `R$layout`. Java source cannot resolve those names against the library's generated `R` class, which exposes `id` and `layout` as nested classes. Every screen that uses the shared toolbar depends on this class, so the module fails to build. The bindings should resolve their layout and view ids through the normal `R` class, with inflation and binding behaving exactly as before.

CustomToolbarBinding does two jobs. `inflate` inflates `custom_toolbar` without attaching it and then adds it to the parent by hand when `attachToParent` is true. `bind` walks twelve view ids in field order inside the `missingId` labeled block. It sets `int id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. All of these ids and the layout id come through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.zalnetix.lib_common`.

That is the cause. `R$id` is the binary name of the nested class `R.id`. It is not a name that Java source can import or refer to. Unless some top-level class literally named `R$id` exists, and it shouldn't, the imports fail and every reference after them fails too. The generated `R` for the library exposes `R.id.*` and `R.layout.*`, and those are the names the source has to use.

The obvious alternative is to import the nested classes directly, as `com.zalnetix.lib_common.R.id` and `R.layout`, and keep the short forms. That clashes with this code. `bind` declares a local `int id`, and in an expression like `id.act_back_view` the local variable takes precedence over the imported type, so the compiler would try to dereference an int. A fully qualified name at every use would work but is noisy across twelve lookups. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the shadowing and matches how the new data binding class in the same package already refers to `R.layout.common_dialog_bottom_diamond_exchange`. I put the `R` import at the top of the import block. The exact position doesn't matter to the compiler.

Behaviour should not move at all. The integer values behind `R.id.act_back_view` and the rest are the same constants the dollar names were meant to denote. The lookup order, the break-on-first-missing chain, the non-attaching inflate and the manual `addView` all stay as they are. The existing caveats stay too: `attachToParent` true with a null parent fails at `addView`, and `bannerTitleArea` throws ClassCastException if another view type carries that id. The comments describing them still hold, so I leave them in place.

The same pattern exists in the other binding classes in this package. CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding, CustomEmptyAdapterViewBinding and ViewMessageAvatarBinding all need the same import swap and reference rewrite, including the spot in LayoutAlphaVideoBinding where the id is passed inline to `findChildViewById` and then assigned afterwards. Other packages or modules might also use the dollar form. I should search the whole project for `R$` before considering this done, rather than assume these files are the only ones.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should inflate `custom_toolbar` through `CustomToolbarBinding.inflate` with a real parent and check that all twelve fields are non-null and that the root is attached only when asked. A second case should bind a view tree that lacks one of the ids and check that the failure names that id and not a later one. That confirms the ids still resolve to the right resources and that the first missing id is the one reported. Similar smoke tests for the empty-footer, empty-adapter, avatar and alpha-video bindings would catch a missed reference in those files.